The quilt component delegates don't share one contract. Some import the base classes from `adapterdelegates` and others from `component`. They also name the same three overrides differently: `accepts`/`isForItem`, `bind`/`bindItem`, and `createBinding`/`createHolder`. This makes the code hard to follow and keeps it from compiling against a single shared base. All delegates should implement one consistently named interface.

Right now CreditCardTileDelegate imports ComponentDelegate and ComponentHolder from the adapterdelegates package. It overrides accepts to match TileIconCardComponent, bind to fill a CreditCardTileBinding from the BindingHolder, and createBinding to look up each child view. Other delegates, such as NotificationBannerDelegate and CountdownBannerDelegate, pull the same-named types from a component package and call the hooks isForItem, bindItem and createHolder. That leaves two parallel hierarchies for what is really one concept.

My plan is to move every delegate to a single delegates package. I'll standardise on matchesItem, bindViewHolder and createViewHolder, and keep the signatures and bodies exactly as they are. Keeping one of the old naming sets would still force half the files to change, so I'm choosing neutral names over adding aliases. The base class itself and any callers that dispatch through the old names need a check as well. A test should show that each delegate still accepts only its model type and that the binding creation still fails on a missing child view.